The review-gate tests set up their state by calling the review store directly. They bump the open count by hand and record the install date straight on the store. This means they never exercise the code that does this in the real app: the activity start hook and the app-create hook. If that wiring breaks, the tests still pass. The tests should reach these states through the same entry points the app uses, so that "offer after the third open" is checked end to end.

At present `installedDaysAgo` calls `review.recordInstallDateIfAbsent()` and then rewrites `install_date_time` in the prefs. The open-count tests call `review.incrementOpenCount()` in a loop. Both only check the store's arithmetic. Nothing confirms that `ReviewPromptTrigger.onAppCreate()` records the install date, or that `ReviewActivityCallbacks.onActivityStarted` counts an open. Those hooks are the real source of the numbers the gate reads.

I want the helpers to go through those hooks. `installedDaysAgo` becomes a call to `ReviewPromptTrigger(review).onAppCreate()`, and the backdating write to prefs stays because the test still needs to move the date. A new `opened(times)` helper builds one plain `Activity` with `Robolectric.buildActivity(...).get()` and calls `onActivityStarted` that many times. The callbacks class only null-checks in its other hooks, so a bare activity is probably enough. I don't need to drive the whole activity lifecycle, which would also depend on how the callbacks are registered.

To build the callbacks directly, `ReviewActivityCallbacks` has to implement the framework's `Application.ActivityLifecycleCallbacks` in place of the app's `ActivityLifecycleDelegate`. It should still be checked whether anything registers it through the old delegate interface. The tests should show three things. After two opens the gate is closed. The third open opens it. It closes again right after `recordReviewRequest`. Five opens never open it when the server has not marked the user ready.